Particles fade out much faster than their remaining life says they should, and they go dark well before they expire. Each frame should scale the particle's true starting colour by the life fraction, so brightness drops steadily in proportion to the life left, as the comment in the draw code describes.

In the draw method, d is life divided by maxLife, capped at 1. The code then builds a darkened Color from color scaled by d and writes it back into the color field before drawing. On the next frame the already-darkened field is scaled again by the new d, so the brightness becomes the product of every past fraction instead of the current one. That is why the fade runs away and the particle goes nearly black long before life reaches zero.

I'll keep color as the untouched base and put the scaled result in a local, faded, which is only used for the drawRect call. I could store a separate base colour field instead, but keeping the field intact is enough and changes nothing outside this method. Something else might read color after a draw and expect the faded value, so that still needs a look. A test should check that after several draws color is unchanged and the drawn RGB equals the base scaled by the current life/maxLife, for example half at 15 of 30.